The multi-tree export to a zip file currently expects the URIs of configuration versions as the roots of the trees. Users actually pick item versions as roots, so the export should accept item-version URIs instead. Each item version should be exported with its full tree, resolved within a configuration version that binds it, and written as one RDF/XML entry with absolute URIs. The public API documentation for the roots parameter should say item versions, so callers pass the right kind of URI and get complete trees.

Today the zip export loops over the root URIs and builds an OptionalPartContext directly from each one. It then asks getExportModelForConfigurationVersion for the tree, converts the model to absolute URIs against the root, and writes a tree_N.rdf entry. That only works when the root is itself a configuration version. Callers want item versions as roots, and an item version alone carries no configuration context, so there is nothing to resolve its tree in.

My plan is to find a configuration version that binds the item version, using QueryUtils.queryConfigurationVersionsWithBindingToVersionedMember. I take the first result and load it as an InternalConfigurationVersionResource. From that configuration version I get the resource paths for the item version and use the part URI of the first upward entry. I then build the context from the configuration's frontside URI and that part URI. This reuses the existing export routine instead of writing a second tree walker for item versions. Picking the first binding configuration and the first path is a choice I am making on purpose. If the item version has no binding configuration, the iterator's next() fails and there is no friendly error for that case yet. The conversion to absolute URIs still uses the item-version root.

Nested configuration versions bound as members need their own bindings grafted into the binding tree in ConfigurationVersionUtils, otherwise the tree under them comes out empty. The interface Javadoc for rootUris should say item versions. A test should export an item version bound in a configuration, including a nested configuration member, and check that the zip holds one entry per root with the full subtree.